Several fragments, including the change-password and registration screens, each keep their own copy of the same "field must not be empty" check, which shows "不能为空！" on the field. That validation should be shared. Separately, getViewWidth reports a measured size for views that are not laid out yet, even when their layout params give an explicit width; it should report that width.

ChangePwdFragment and RegisterFragment1 both define a private checkEdit that uses TextUtils.isEmpty, calls UITool.showEditError with "不能为空！" and returns false. Callers chain it with ||, so it stops at the first empty field. I'll move this into UITool as a varargs static method. It loops over the EditTexts, flags the first empty one and returns false, which keeps the short-circuit order. Its emptiness test is that getText().toString() has length zero, so whitespace-only input still counts as filled, as it does today. Both fragments then drop their helper and their TextUtils import.

In getViewWidth, a view with zero width is currently measured with UNSPECIFIED specs. For a view with a fixed width in its params that can give the wrong value. So I check getLayoutParams() for null and for width > 0 before measuring. MATCH_PARENT and WRAP_CONTENT are negative, so they still fall through to measuring. Tests should cover several empty fields, where only the first gets the error, and a view not yet laid out that has a fixed params width.